The catalog servlet works out the product type once and then reuses it for every later request and user. After the first visit, pages can show the wrong type whatever `id_tipo` or `id_articolo` is requested. Each request should resolve its own type, still only once per request.

`getTipo` fills the instance field `tipo` the first time it finds it null. It builds the value from the `id_tipo` and `id_articolo` parameters, or falls back to `new Tipo(getApFull(req))`. The container probably keeps a single servlet instance, so that field is shared by every request and thread. The first value sticks for good, and concurrent requests can race on it. Clearing the field at the start of each request would not help, because another thread could still change it mid-request.

I'll keep the same lazy, compute-once logic but store the result as a request attribute, under a key namespaced with the class name. That way repeated calls within one request still skip the lookup, and nothing leaks between requests. A local variable will shadow the field inside `getTipo`. I still need to check whether other methods read `this.tipo` directly, since they would keep seeing null or a stale value. A test should run two requests with different `id_tipo` values and confirm each gets its own type. It should also confirm that calling `getTipo` twice in one request returns the same object.